In DownloadPageActivity, the local variable names for file locations are misleading. In writeString, the variable for the JSON download list is called supportUrl, and its directory and file are called downloadDir and supoortFile. In the image download loop, the per-entity folder uses the same supoortFile and supportUrl names, although it is an unrelated directory. Anyone reading the code has to work out by hand which path is which, and the same names standing for different things invite mistakes. Rename these locals so each says what it holds. Behaviour must not change at all.

In writeString the code takes the public "wintrax" directory and creates it. It then builds the path to download.txt and reads that file into filevalue. Later it writes downloadJsonArray back to the same path and logs what it reads back. All of this runs through variables named downloadDir, supportUrl and supoortFile. None of them is a URL, and nothing here is about "support". The misspelled supoortFile makes the names harder to trust.

The second place is the image download loop. There downloadDir really is the public "Download" directory, so that name stays. But the per-entity child folder is again called supoortFile, and its absolute path supportUrl is passed into OkGo's FileCallback. The same pair of names refers to two unrelated things in two methods.

The cause is naming only, so I rename locals and leave the logic alone. In writeString I use appDir for the wintrax folder, downloadListPath for the text file path, and downloadListFile for the File. In the loop I use entityFile for the child folder and entityPath for its path. I considered pulling the download.txt path into a shared helper or constant. I decided against it, because the task is readability without changing behaviour, and a small scoped rename is easier to review. The edge cases I must keep exactly as they are:
- the null check from childOf on both the entity folder and the name,
- the delayed toast and early return,
- the entity folder's mkdirs being called only after that check passes.

Every use inside each method has to be updated: the read, the write, the log, the childOf calls, and the FileCallback constructor argument. Otherwise the build fails. This should probably be confirmed by compiling, and by checking that no other reference to the old names exists in those scopes. A test should show that writeString still reads and writes wintrax/download.txt with the same JSON. It should also show that images still land under Download/<id>/<name>, and that a name rejected by childOf still triggers the toast without creating the folder.